In PredecessorComputation, the private helper that decides whether a subject/object pair counts as small and sparse is named for an action ("use sorted iteration"). Its result is stored in a variable called `smallAndSparse`, and its doc comment describes a condition, so the name and the value it returns don't match. The helper should be renamed so it reads as the predicate it is. Behaviour must not change.

The helper `shouldUseSortedIteration` is a private static method. It looks up the subject and object class ids in the `CompactDictionary` and decides, from the id sets and the estimate between class nodes, whether the pair is small and sparse. Its doc comment says the answer is positive only when that estimate is below 50, and that a null id set falls back to the members of the class's node. The only call site stores the result in `boolean smallAndSparse` and then uses it when picking a `PredecessorApproach`. So the method answers "is this small and sparse?", and what to do with that answer is decided at the call site, not in the method. Its current name mixes the two.

I'm renaming it to `isSmallAndSparse`, which matches the local variable and the doc comment. I'm not changing the variable to fit the old name, because the method describes a property, not a strategy. The method is private, so the one call in the same class is the only thing to update. The parameters, body and return value stay the same. No new test is needed, and the existing tests should pass unchanged.